Code that walks the subsets of a CompositeMetricSetDefinition assumes getSubsets() hands back a list typed exactly as MetricSetDefinition. That assumption should go, so that composites can hold lists of a more specific subset type. Every caller should still compile and still traverse every subset as it does now.

In MetricSetMap, both prepareSets and removeSets take an Iterator<MetricSetDefinition> from getSubsets() on a CompositeMetricSetDefinition and recurse into each child. MetricSetAnalysisFacade does the same with a List<MetricSetDefinition>. getSubsets() is probably about to return a wildcard-typed list. Generics are invariant, so these exact-typed declarations would stop compiling even though the code only reads from the lists. Casting the result back to List<MetricSetDefinition> would hide the type and bring in unchecked warnings. Typing the locals as ? extends MetricSetDefinition is the honest fix, because every use is a read: it.next() and the for-each already produce a MetricSetDefinition.

Nothing in the loops adds to or writes through these lists, so the upper bound costs nothing. The traversal order and the recursion into nested composites stay exactly as they are. Any other caller of getSubsets() probably still needs a look for the same exact-typed declaration. A test should build a composite that holds nested composites, then check two things: that prepareSets and removeSets reach every leaf, and that the facade still finds the right definition index for a metric held in a child.